The apply error page (errorInfo.jsp under the streams apply pages) writes a stray "z" on a line by itself into the rendered layout. The page should render cleanly, with no leftover text, and a test in the apply pages suite should guard against the stray output coming back.

errorInfo.jsp, when requested with a plain GET, returns 200, but its body carries a lone "z" between newlines. That is probably a stray character in the JSP template text, outside any scriptlet, so it is written straight into the page's markup. The fix is to take that character out of the page itself rather than filter the output. I still need to confirm where the character sits and that removing it leaves the surrounding markup intact. Other pages in this area are getting similar small rendering fixes at the same time, such as debug alerts in the setup schema list and scripts left inside an HTML comment in the undo and memory code frames. Each gets its own test check.

In ApplyPagesTest I'll add a test that fetches errorInfo.jsp with WebApp.get, asserts status 200, and asserts the body does not contain "\nz\n". Matching the newline-bounded form keeps the check narrow, so a legitimate "z" inside a word won't trip it. I'll also extend the class comment to mention the error page's text.